Several Javadoc comments on the FEPI pool definition interfaces read as garbled, truncated sentences. Examples are "Sets the property set name is limited to 8 characters." and "Sets the node list allows 1024 characters, twice the node definition's list, and the target." They mislead readers of the API. Each comment should plainly name the CICS attribute that the accessor handles.

Right now the setter comments in IMutableFEPIPoolDefinition for setPropertySetName and setNodeList are run-on fragments. They make claims about character limits, such as 8 and 1024, that the interface does not enforce. They also trail off into nonsense like "and the target." The getters in IFEPIPoolDefinition carry the same broken wording. Other model interfaces have the same problem, including IMutableFEPITargetDefinition, IMutableResourceAssignmentDefinition, IMutableTransactionDefinition, IRegionShutdown and the JVM server action interfaces.

I could rewrite each sentence so it reads correctly, but then I would have to confirm every limit and behavioural claim. The simpler fix follows the style the other accessors probably already use: name the underlying attribute. For these two setters that is "Sets the PROPERTYSET attribute." and "Sets the NODELIST attribute." The getter comments in IFEPIPoolDefinition have to match the same pattern. Action interfaces should say "parameter" instead of "attribute". Only comments change, so signatures and behaviour stay the same and there is nothing to test beyond checking that the code still compiles and the Javadoc builds.